The onboarding screen's view properties have misleading names. They read like order and payment messages (order over by driver, payment failed, close button), but the onboarding screen actually shows main text, secondary text, an image, next and previous buttons, and a story line. The names should describe what each view is, so that code binding the screen is readable and can be maintained.

The onboarding activity exposes six lazily resolved views, each backed by an OnboardingViewSupplier with an index from 0 to 5. Their names (orderOverByDriverMessage, orderOverByCustomerMessage, paymentFailedMessage, orderAcceptedMessage, closeButton, onboardingBackground) describe order-status UI, not onboarding. The activity already has a field documented as the story line of the steps, which suggests index 5 is the story line and the other indices are the step's text, image and navigation buttons. I am renaming the properties to mainText, secondaryText, image, nextButton, previousButton and storyLine. The supplier indices stay the same, so nothing changes at runtime.

ScreenStateMapper reads these properties for modes 19 through 23 by casting to CustomerOnboardingActivity, so those five branches have to switch to the new names. Mode 24 and the other emergency branches don't touch this class and stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that modes 19 to 23 still return the views from supplier indices 0 to 4.